Several smart-service test classes each carry their own private copy of the same "assert the service result is OK and unwrap it" helper. SmartDoctors.register open-codes the same check too. The check should live in one shared place so the tests stay consistent and shorter.

Right now `SmartDoctors.register` calls `doctors.register(...)`, asserts with `assertEquals(r.getMessage(), ResultStatus.OK, r.getStatus())`, and returns `r.getResult()`. `DoctorJobsTest` and `OrganisationJobsTest` each define a private static generic `ok(ServiceResult<T>)` with exactly that body. That is three copies of one assertion, and any change to how failures are reported would have to be made in each.

SmartDoctors is already the package-private fixture helper these tests lean on, so I'll put a package-private static `ok` there. `register` then collapses to a single call through it. The two test classes drop their private copies and statically import `SmartDoctors.ok`. While editing them I'm also tidying their imports into wildcards and compacting the `@Autowired` fields. Behaviour must not change: the service message is still the assertion text, status is still compared to `ResultStatus.OK`, and the result is still returned unwrapped, including null. The existing tests are what verify this, and they should still compile and pass.